In the ID verification screen, the parameter names of bindIdCard and doRegister are misleading. They are called "key" and "json", but they actually carry the ID card number and a captcha. These methods pass identity data straight to the server, so their names should say what each argument is.

Right now bindIdCard takes (key, realName, json) and hands them unchanged to HttpController.bindIdCard. doRegister takes (key, realName) and passes key as the last identity argument to accountRegister, after account, password and realName. Someone reading "key" would likely think of a secret or token, and "json" suggests a serialized payload. From how the values are used, the first is the ID card number and the third is a captcha. I'll rename them to idCard, realName and captcha, and use idCard in doRegister as well. The callers still need a look to confirm that is what they pass.

This is only a rename, and parameter names are local to each method. The argument order and the HttpController calls stay the same, and the success handling (the toast, saving AUTO_LOGIN) is untouched, so callers need no changes. Other screens are getting the same cleanup of vague names. No new test is needed beyond checking that the project still compiles and that verification and registration behave as before.